The match stats screen still depends on the old prefixed names for the screen base class and for the template factory, which are being renamed across the codebase to plain, conventional Java names. It needs to follow the new names so that it keeps compiling next to the other screens and comment code, and so the naming stays consistent everywhere.

Right now c_UIScreen_MatchStats extends c_GScreen. In p_OnActive it fills m_commentTemplates through c_GTemplate.m_CreateDurable3, using "CommentPos", "CommentNeg" and "CommentXP" for slots 0, 1 and 2. The comment there says that slot order fixes t_type, so that mapping has to stay exactly as it is. The screen base class is being renamed to GScreen, and the template factory method becomes createDurable3. Other screens such as the leagues and unopened-packs screens, and the commentary creator, are being moved over to the same names. Once those renames land, this file will not build on the old identifiers.

The fix is only a rename. I swap in the new base class name and the new factory name, and keep the same arguments, slot order and return value. The call that builds m_commentHook still goes through c_GGadget.m_CreateDurable3, which is not part of this rename, so I leave it alone. There is no change in behaviour to test. The real check is that the whole project compiles, plus a quick look to confirm the three comment templates still load into slots 0, 1 and 2 in the same order.